The locale helper still reads the engine language through the old pay-manager facade. That facade is being retired across the plugin in favour of the main SDK singleton. The locale lookup should read the same language value from the new entry point, so that it stops depending on the old manager.

LocaleUtils.getLocale currently asks SdkManager.payManager().getConfig() for the engine language. It maps "zh-hk" or "zh-tw" (case-insensitive) to Locale.TRADITIONAL_CHINESE and otherwise falls through to another branch. The rest of the plugin is moving off SdkManager.payManager(): PayFlow, BindSocialFrag, CaptchaLoginFragment and ResultBean now call DianchuSdk.getInstance(). This class has to follow, or it keeps a dependency on a facade that is going away. The language should now come from DianchuSdk.getInstance().getPackageInnerService().getEngineLanguage(). I am not keeping a thin shim on the old manager, because every caller is migrating at once.

Only the import and the source of the string change. The comparison logic stays as it is. What still needs a look is whether getPackageInnerService() can return null, or return a null language, early in startup. TextUtils is imported, so the remaining branch probably guards against an empty value, but I should confirm that. A test should pin down that "zh-HK" and "zh-tw" still produce Traditional Chinese when supplied through the new service.